When the phone isn't connected, the Remote screen offers only "Set up Wi-Fi" and the Bluetooth option. Reconnecting to the TV I used last, which is still paired, means going through the devices screen every time. "Set up Wi-Fi" also opens that screen without starting a search for TVs. On the Touchpad screen, scrolling or clicking at the TV cursor requires the trackball panel. I want three things: a one-tap reconnect to the last paired Wi-Fi TV, a search that starts as soon as I choose Wi-Fi setup, and scroll and click controls beside the touchpad. The pad controls should be usable only when the trackball's controls are.

Today RemoteScreen shows a row with two buttons whenever `active.isConnected` is false. "Set up Wi-Fi" only calls `openDevices`, and the other button is the Bluetooth enable. The settings already hold `lastHost` and `lastPort`, and `vm.wifi.pairedDevices()` lists the paired TVs. So I can find the last TV by matching both host and port, and offer it above the row: its name through `DeviceNameLabel`, plus an outlined button labelled by `ReconnectLabel` that calls `vm.connect(tv)`. If nothing matches, because the TV was unpaired or its port changed, nothing extra appears and the screen looks as it does now. That is the right fallback, since connecting to an unpaired TV would probably just fail. For the setup button, I call `discoveryStarter(vm.wifi)` before `openDevices()`, so the search is already running when the devices list appears. I still need to check that starting discovery twice does no harm if the devices screen also starts it.

On TouchpadScreen the pad only gathers drag travel, and scroll and click live in `TrackballPanel`. I'll add a row of two icon buttons that call `vm.scrollPointer(1)` and `vm.scrollPointer(-1)`, and two text buttons that call `vm.clickPointer()` and `vm.clickPointer(true)`. The enable rule should match the trackball's: Bluetooth connected and `diagnostics.protocol == "REPORT"`. Pointer reports probably mean nothing in another protocol. I collect both flows with lifecycle awareness rather than inventing a separate readiness flag, so the two controls can't drift apart. `IconButton` needs importing.

Tests should pin down four things. The reconnect button appears only when a paired device matches both `lastHost` and `lastPort`. Tapping it connects to that device. "Set up Wi-Fi" starts discovery and then navigates. The four pad buttons stay disabled unless Bluetooth is connected in REPORT mode.